The use case that wipes a user's data on logout no longer fits the components it depends on. The data cleaner, the profile, settings and token caches, and the list of preference files to keep have all been reworked, and this class still calls them the old way. Logout must still reach every one of those caches and drop every preference file that is not on the keep list. If it doesn't, data from the previous account can survive into the next session. The clear-all behaviour should stay the same, now running against the reworked components.

Right now `ClearUserDataUseCaseImpl` takes an `ApiModule` as its `dataCleaner`. It filters the preference files found on disk against `FragmentResults.excludedNames`. It then starts two IO coroutines. The first calls `dataCleaner.clear()` and waits on `sessionClearer`. It clears the `remoteStore` of the profile, settings and token cleaners, calls `tokenCleaner.resetKeys()`, and clears the primary preference and secure stores. The second clears the three `localStore`s and the tertiary preference and secure stores. The reworked collaborators probably no longer expose `remoteStore`, `localStore`, `resetKeys` or `excludedNames`, so these calls have to follow the new shapes.

I'll change the constructor so `dataCleaner` is a `ChatDataInteractor`, and it keeps calling `clear()` on it. The keep list is now `FragmentResults.PREF_NAMES`. I should check that it holds the same names as before, since anything missing from it gets wiped. On the profile side, `getSecond().getStore()` takes the place of the remote store and `getFirst().getStore()` the local one. For settings and tokens, clearing now means `invalidateAll()` on the delegate of a scope, and the key reset becomes `resetCipherKey()`. I'll keep the two-coroutine split and its order so that sessions are still awaited before the first batch of caches is cleared.

Which scopes map to which batch needs care. Settings uses `primaryScope` in the first batch and `tertiaryScope` in the second. Tokens uses `primaryScope` and `secondaryScope`. I still need to confirm in those cache classes that these really correspond to the old remote and local stores, and that no other scope is left holding data. The bindings that build this use case probably need updating for the new `dataCleaner` type. A test should fake each collaborator and check that every store or scope is invalidated exactly once. It should also check that the key reset happens, and that a preference file whose name is in `PREF_NAMES` survives while the others are cleared.